In the settings screen, tapping the Personal profile row does nothing. Loud, Silent and Soft each open their own profile page, but Personal does not, so its sound levels cannot be edited from settings. Tapping Personal should open its profile page with the Personal title, and Back should return to the main settings list. The page should stay open, with the right title, after the phone is turned. Touching a volume slider and letting go without moving it should leave the stored level unchanged.

In MivoRoSettingsFragment, the code that wires up preferences attaches the fragment as the click listener for the loud, silent and soft profile keys, and for the NFC scan and beam entries. It never does this for pref_key_profile_personal, so that row has no listener and a tap has no effect. The simplest fix is one more setOnPreferenceClickListener(this) call beside the other profile keys. That keeps all profile navigation on one path instead of adding a separate route through the preference XML. I still need to check that onPreferenceClick has a branch for the personal key. It should open ProfileSettingsFragment with the audio_profile_personal_title title. If it only matches the other three keys, the new listener would fire and still do nothing.

For the tests, SettingActivityTest currently builds the activity with setup().get() and discards the controller, so it cannot simulate the phone being turned. I'll keep the ActivityController in a field and read the activity from it, so a test can call recreate() and pick up the new instance.

The test should check four things. Tapping the personal key opens a ProfileSettingsFragment with the personal title. After recreate(), the same fragment and title are restored. Back returns to app_settings. Calling onStopTrackingTouch on a slider that was never dragged leaves the stored value equal to what it was before. That last check reads soft_stream_ringer first rather than assuming a fixed number, because the default may vary. I haven't yet confirmed whether the slider preference currently writes a value on release without movement. If it does, the slider preference needs a guard as well, and the test will expose it.